The press-feedback helper on ImageLoader is called by different names on different screens. This order-check screen uses pressEffect. Other screens use animateClick, pressAlpha or animateScale. Every one of these calls takes a view and a factor such as 0.75f or 0.95f. A reader can't tell whether these are different effects or the same one under different names, and any cleanup of the helper means chasing four spellings. All screens should call one consistently named helper. The factors and what each click does afterwards must stay exactly as they are.

In onClick this screen calls ImageLoader.pressEffect before each action. The back button, edit button, minus, plus and packet-tail buttons pass 0.75f. The submit-order and submit-address buttons pass 0.95f. Other screens make the same kind of call under other names. NewsActivity and NewsDetailsActivity use pressEffect. PanicBuyingActivity2, ProductListActivity and RegisterActivity use animateClick. GameRoundListActivity uses pressAlpha. StoreHomeFragment uses animateScale. The arguments have the same shape everywhere, a view and a float factor. The problem is naming drift, not a missing feature.

I'm moving every caller to the one helper name, scaleView. I'm not keeping the old names as aliases, because aliases would leave four spellings for readers to puzzle over. Each view and factor stays exactly as written at each call site, and nothing around the calls changes. showConfirmDialog is still called on back. The orderBid check on submit is unchanged, and so are the goodsCount bounds against 1 and maxCount, and the address check. Some clicks only play the effect and do nothing else. That happens on submit with an empty orderBid, on minus at a count of 1, and on plus past maxCount. Those paths must still play the effect. Since only the call's name changes, they will.

Other code has to change at the same time. StoreHomeFragment also moves its image calls from ImageLoader.display to ImageLoader.loadImage. MyOrderDetailActivity swaps its PressAnimation import for ImageLoader and calls displayImage on the application's imageLoader. The helper class itself still needs a look, to confirm that scaleView exists with this signature and that the old names are gone. One thing needs checking there: GameRoundListActivity's comment talks about dimming. If pressAlpha really changed alpha and scaleView scales, that screen's feedback and its comment would drift apart.

A test should pin down a few things. The project must compile with none of the old helper names left. On this screen, each button should call the helper with its original factor before its action. The existing branch outcomes must hold: minus stops at 1, plus stops at maxCount, packet tail sets the count to maxCount, and the empty-address toast still shows with no request sent.